The fields on CellLayoutParams have misleading names. The per-side padding rectangle is called `bounds`, so it is easily confused with a component's real bounds. The width and height percentages are called `weight` and `priority`, which is not what they mean. I want these renamed to say what they hold, with the doc comments and every caller, TooltipManager included, updated to match. Behaviour must not change.

In TooltipManager, setVerticalOffset, showAligned and the tip-based variant each read `getParams().bounds`. They treat that rectangle as padding around the content. setVerticalOffset adds its top and bottom to the offset. The two show methods add left and right to the view or tip width, and top and bottom to the height, before aligning. The field really holds insets. LayoutComponent.updateContentBounds subtracts it from `this.bounds` and setInset writes it. Sharing the name `bounds` with the component's own rectangle makes that code hard to read. `weight` and `priority` likewise store percentages of the parent's content width and height.

I'm renaming the fields on CellLayoutParams rather than adding accessors or leaving comments to explain the old names. Either of those would keep the confusing names in use. Because the fields are public, every reader must follow: TooltipManager, TreeItem's height calculation, Container and ColoredTextLabel's getWidth and getHeight, and updateContentBounds, the setters and comments in LayoutComponent. A full build should flag any site I miss, but any reflective or serialized access to the field names probably still needs a look. A test should pin down that tooltip placement and padding are unchanged for non-zero insets. For example, a 190-wide view with 5 px left and right insets should still give a 200 px padded width.